The app keeps its own helpers in app.extensions for creating fragment view models with a custom factory and for toggling a view's visibility. A plainer or framework-standard form now covers each of them, so it is wanted in the firmware update screen and the other fragments. The goal is to cut duplicated local code and keep screens consistent without changing visible behaviour.

Right now FirmwareUpdateFragment gets FirmwareUpdateViewModel through the project's own viewModel delegate, fed by the injected viewModelFactory. It shows or hides noUpdateSubtitle with setVisible, based on whether secondaryText is null or blank. The comment there explains that the subtitle is hidden when the text is null, empty or whitespace, and that the text is still assigned in that case. I'm moving the fragment to the androidx viewModels delegate, which takes a factory-producer lambda in the same way. Keeping the lambda { viewModelFactory } preserves the lazy lookup after injection, so the view model is still scoped to the fragment. The visibility call becomes app.extensions.visible with the same boolean, so the isNullOrBlank rule holds.

DeviceProvisioningFragment needs the same viewModels switch, and its intent navigation goes through startActivitySafe in place of startActivityForIntent. Other files probably still import the old helpers, so I'll search for remaining callers before deleting anything. A test should check that the subtitle is gone for null, empty and whitespace text and visible otherwise, and that the view model still comes from the injected factory.